The verb detail screen inflates its layout and checks each of its child views using raw integer resource IDs typed directly into the code. These numbers mean nothing to a reader. They also break without warning whenever resources are regenerated and the IDs shift, and then the screen fails to open or reports the wrong missing view. The wanted result is a screen that refers to its layout and every view it looks up through the project's generated resource references. It should keep the same lookup order, the same checks and the same behaviour when a view is absent.

Right now `VerbEachActivity.onCreate` inflates its layout with a bare integer, 2131427379. It then walks a labelled `missingId` block. For each step it assigns `id`, calls `ViewBindings.findChildViewById(root, id)`, and breaks out on null, so `id` ends up naming the first missing view for the error message. A few of these steps are written against `R.id` constants. Most are literals such as 2131230865, 2131231652 through 2131231661, and 2131231663 through 2131231675. That mix is the problem. Any change to the resource table that shifts numbering leaves these literals pointing at the wrong view or at nothing, and nothing at compile time will catch it.

The fix is to replace every literal with its symbolic reference. The layout becomes `R.layout.activity_verb_each`. Each ID becomes the matching `R.id` entry. Many of those entries carry names like `verb_each_v3a4` or `common_v091`, whose meaning is unclear from the code alone. I'll use them as they are declared, not invent descriptive names here. The suffixes look like they follow the hex of the old numbers, which helps me check the mapping: 2131231652 pairs with `v3a4`, 2131231663 with `v3af`, and 2131231675 with `v3bb`. Note that 2131231662 is skipped in the sequence, and so is `v3ae`. I need to keep that gap rather than "fill in" a lookup that was never there.

I could instead rewrite the whole method to use a generated binding class, dropping the manual `missingId` chain. The code already leans on `ViewBindings.findChildViewById` and a hand-built error path, though, and the sibling screens follow the same pattern. Restructuring would change control flow and error reporting across many screens at once. A one-for-one constant substitution keeps the behaviour identical and is easy to verify line by line.

Order and semantics must not move. The sound button is still bound from `verb_each_v0f3` and keeps its click listener. From `verb_each_v3af` onward each found `TextView` (chText, didText, politeDidText, notText, canText, wantText, ingText, makeText, politeText, politeNotText, askText, kanjiText, normalText) is kept for filling in verb forms, and it must stay tied to the same resource it read before. If a single constant maps to the wrong entry, a form lands in the wrong field without any error. So the mapping needs care more than anything else. Lookups that are only existence checks can also go wrong quietly: pointing at a different existing view would hide a genuinely missing one.

Other screens need the same treatment: FavoriteActivity, FruitActivity, RandomGameActivity, PurchaseActivity, SentEachActivity and probably more. Some of their IDs resolve to shared names like `common_word_list`, `common_en_text` or `R.id.toolbar`. The resource declarations have to actually define every name I reference, with layout IDs declared in the corresponding XML. That still needs a look across the layout files, or the build will fail.

A test should inflate the activity and confirm it reaches `setContentView` without hitting the missing-view path. It should also check that each verb-form `TextView` receives the text meant for it, for example by checking a known verb's forms against the expected fields. A test that removes one view from the layout and asserts the error names that specific resource would confirm `id` still tracks the first missing view.